Importing invoices into an expense-claim entry and into a travel-item entry (the trip entry's item rows, and the mobile trip page) should behave the same way. Rows that already exist are updated in place. The first new detail fills the user's selected row if that row is still free. Everything else is appended as a new row. Today this logic is written out separately in the expense service and in the mobile trip service, and the trip service carries its own copies of the selection and relink helpers. The copies can drift apart, so a fix to one path misses the others. I want a single behaviour shared by all these paths.

Right now CreateExpenseItemEntryServiceImpl loops over invoiceContext.getExpenseEntryBOs() with an ExpenseRowWriter fixed to EXPENSE_ENTRY and trip=false. It looks each BO up by entry id. When a BO has no row, the selection is not targeted and a curSelectedItem exists, it uses the selected row, calls IncrementalServiceI.accumulateRow and relinks. Otherwise it creates a new row with the BO's id. CreateTripEntryEntityServiceImplForMob repeats the same loop against TRIP_ITEM_ENTRY with trip=true, using a private indexOf of its own. CreateTripItemEntryServiceImpl extends AbstractInvoiceService directly and redeclares model, orgOffset, curSelectedItem, setCurSelectedItem, isTargeted and relink.

The cleanest fix is to put the loop in the expense service as a protected writeRows(entry, trip) and give indexOf an entry parameter. The trip service then extends CreateExpenseItemEntryServiceImpl and inherits the fields and helpers. The mobile service calls writeRows(TRIP_ITEM_ENTRY, true). I prefer this to a separate helper class because isTargeted, relink and curSelectedItem already live on the instance, and every caller needs them. Passing the entry name to indexOf matters. Keeping a fixed EXPENSE_ENTRY lookup would search the wrong collection for trip rows.

To check: the inherited isTargeted and relink have to match what the trip class used, and I still need to confirm the expense class's versions against the removed trip versions. The trip class's own create method still overrides the parent's, so the expense guard on hasProperty(model, EXPENSE_ENTRY) does not apply to trips. The unused imports in the trip classes also have to go. Tests should pin three things for both entries: an existing id is updated in place, the first unmatched BO lands in a free selected row with the invoice item's itementryid relinked, and a selected row that already has an expenseitem is left alone so a new row is created.